The click handler for the cart icon still reads the user id through the old session manager, while the rest of the app is moving to the newer session class. The session data should come from one source, so the "clicked_cart_icon" analytics event should get its user id there as well.

Right now, when the cart icon is clicked, the handler builds a map with user_id from SessionManager.getInstance(webActivity.context).getString(AppConfigKeys.USER_ID) and items_count as a string of index. It serialises the map with Gson and logs it as "clicked_cart_icon". Other call sites are switching to SessionManager2, such as the reaction guest check, the story editor, saveLogin in TaskDispatcher and the winner adapter. If this file keeps the old import, session access stays split across two classes. I plan a direct replacement: change the import and use SessionManager2.getInstance(...).getString(AppConfigKeys.USER_ID). I won't add a wrapper or keep both classes. Nothing else in the handler changes.

I still need to confirm that SessionManager2.getString has the same signature and reads the same stored key. If it does not, the event loses its user id without any error. The null case should behave as before: a null user id is dropped by Gson, so the key is missing from the JSON. A test should check that a logged-in session gives user_id in the payload and items_count as "3" for index 3. It should also check that a null user id leaves the key out.